Indicator lines (VOL, MACD, KDJ, RSI, WR) can today be computed only by a live K-line plot, from its own host series and its own selected indicator. Code without a plot view needs the same lines and line names for a given indicator over a given series, so results match the chart and are not computed twice in different ways.

Right now getLines() reads the series from host.getSeries() and picks the indicator through tech() and isVolume(), so the math is bound to a view instance. lineNames() has the same binding. A task that works in the background from candles a request already holds, with a tech id turned into a name, has no plot to call. I want the same formulas used there rather than a second copy that could drift. So I move the bodies into public static methods that take the indicator name, and for the lines also the series. The instance methods keep their signatures and pass in TECH_VOL when isVolume() holds, else tech().

The volume case was a boolean check before. It now becomes a name compare against CurveSurfaceView.TECH_VOL, so a caller asks for volume by that name. The other names need to be uppercase, as the caller probably passes them after toUpperCase. A test should give a small Series to computeLines for each name and check that its output matches getLines() from a plot set to the same indicator. It should also check that lineNames gives the same number of names as there are lines.